The download speed limiter gives inconsistent numbers. A thread's measured speed depends on when someone asks for it, not on how fast the first 20 samples actually arrived, so the same download can report different speeds. The CPU core lookup caches a value of at least 4 but returns the raw count, so callers see a different number than the cache. The 200,000 cap that applies when stats are enabled is skipped on the first call that computes the average. Concurrent recording from download threads can also race. The limiter should give stable, consistent values.

Today each per-thread stat keeps a start time and a list of byte samples. Once at least 20 samples exist, getSpeed divides the sum by the time from startTime to System.currentTimeMillis() at the moment of the call, then caches the result. The duration therefore stretches with any delay before the first query. A thread queried long after its twentieth sample gets a low speed, and because speed is cached, that low figure sticks. I will store an endTime in addSample at the moment samples.size reaches 20 and use it as the end of the window. That fixes the measurement to the period the samples actually cover. The comment at recordBytes suggests bytes after the twentieth sample are handled differently, which I still need to check. If samples keep growing past 20, the sum covers more than the window and should probably be bounded too.

The core-count function stores the raw coreNumber in preferences but sets cpuCoreCount to at least 4, then returns coreNumber. The comment promises a floor of 4, so the return should be cpuCoreCount. I will leave the persisted value alone because other readers may rely on it. I also need to check whether any caller depends on the old return value. In getThreadLimit, the early return already applies the minInt(…, 200000) cap when statsEnabled is set, but the branch that first computes cachedSpeedLimit returns it uncapped. I will make both paths return the same capped value.

threadStats and cachedSpeedLimit are shared across download threads. I will mark recordBytes, getThreadLimit and averageThreadSpeed @Synchronized on the object. The work in each is small, so a single lock is simpler than moving to concurrent collections and also covers the mutable sample lists. Tests should cover these cases. Speed computed well after the twentieth sample must equal the sum over the endTime window. The core count must return at least 4. With stats enabled, the first computed limit must be capped at 200,000. Concurrent recording must leave the totals consistent.